The new-entry screen's tests leave two failure cases open. Today they only check that saving empty text is refused. Nothing checks what happens when the database write itself fails: the user should get the error toast, nothing should be stored, and the screen should stay open so the text is not lost. Nothing checks a picked file that cannot be decoded as an image either: the entry should still save, and its stored image should hold the file's original bytes rather than being dropped. Both cases lose user data silently if they regress, so they need tests.

In emptyTextIsRefusedAndLeaveAsks I save empty text, wait for the "Something went wrong" toast, check that all() is empty and that the activity is not finishing, and then go through the leave dialog. That covers refusing bad input, but not a write that fails after the input is accepted. The cheapest way to force a real failure under Robolectric's SQLite is to drop the Entries table through a fresh DatabaseHelper's writable database. Then I save "Text" and check that the screen still does not close. I wait for the toast count to reach 2 rather than for a particular text, because the message for a failed write may or may not match the one for empty input. The leave-dialog part then runs unchanged, and it probably does not touch the table. I extend this test instead of adding a new one, and the doc comment has to say it now covers failed writes too.

For images, the existing quality test feeds a decodable picture and checks its recompression. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap even for junk data, so an undecodable file never reaches the code path I care about. I turn that off with setAllowInvalidImageData(false). I write "no image" into a note.png under getFilesDir() and deliver it through onActivityResult with the picker request code 0x1a5e, RESULT_OK and a file Uri. After saving "Pic" and waiting for the activity to finish, I read the stored image path and compare its bytes to the original string. That pins two things: decoding failure neither drops the image nor writes an empty file, and the entry still saves. Whether NewEntry already falls back to copying the raw bytes when decoding fails still needs a look. I also need imports for ShadowBitmapFactory and, probably, the File and Files types.